The splash screen's startup code is hard to follow. Several method names say something other than what the method does. The one called "go to main" only starts the queued startup tasks. The one called "get login" actually opens the main screen. Others have misspelled or meaningless names. The code also has leftovers: views and objects that are fetched or built but never used, a subscription disposed twice, a redundant cast, and a hard-coded countdown start that duplicates a constant. I want this cleaned up so the names match the behaviour, with the splash flow behaving exactly as it does now.

Today the splash screen runs a countdown through `runnable`. It shows `start_time` and decrements it, and once the value drops below 0 or `isClosed` is set, it calls `gotoMain()`. But `gotoMain()` does not open anything. It guards on `isTaskStarted`, marks `isInit`, and starts the task queue. The method that really leaves the splash is `getLogin()`, which starts `MainActivity` and calls `finish()`. The launcher ad callbacks and a fetch `onFail` path call it. Reading the flow, you would assume the opposite on both counts. `urll()` only makes the agreement panel `yh` visible, and `cancleImage()` runs a 500 ms alpha fade on the image and loading text. I rename these four to `startTasks`, `openMainActivity`, `showAgreementPanel` and `fadeOutImage`, and update every call site along with the doc comments that mention the old names.

The field `start_time` is initialised to a literal 5, while `onCloseEvent` resets it to `MAX_TIME`. Two sources for the same starting value can drift apart, so I initialise the field from `MAX_TIME` as well. The runnable's comment describes counting down from 5, so `MAX_TIME` is probably 5 and nothing observable changes. I still need to confirm its value before relying on that.

Several leftovers can go. In `onCreate`, `lixian` and `shuaxin` are looked up with `findViewById` and never used. In the start-data handler, `vodservice` is built through `Retrofit2Utils.INSTANCE.createByGson` and `ads2` is read from `startBean`, and neither is referenced afterwards. I should check that `createByGson` has no side effect the app depends on, though it very likely just builds a service proxy. The cache object `ads3` and its six per-category locals get names that say they come from the cache (`cachedAds`, `cached_index` and so on). That keeps them clearly apart from the fresh `ads_json` they are merged into. `stopGet()` calls `dispose()` twice inside the same not-disposed check, which is redundant, so one call is enough. The `(Float)` cast inside the string concatenation in the animator listener is pointless, since concatenation already stringifies the object.

I deliberately do not change any behaviour while renaming. For example, the `onFail` path still calls `nextTask()` before leaving for the main screen, and the agreement path still calls the task starter when the preference is already set. Mixing fixes into a rename would make both harder to review. The ordering in the agree button handler also stays as it is: save the flag, start tasks, then hide `yh`.

The edge cases are mostly about references. Every caller of the old names has to move, including the countdown runnable, the two ad callbacks, the fetch failure, the agreement branch and its button, and `onCloseEvent`. Since all of them are private, the compiler will catch any I miss. Comments that cite `gotoMain` in the runnable and in `init()`'s doc need updating so they don't point at a name that no longer exists.

For testing, the point is to pin down that the flow is unchanged. The countdown should start from `MAX_TIME`. Tasks should start only once, even if both the countdown and the agree button trigger them. The agreement panel should appear only when `PREF_CLICKED` is false. An ad failure or close should open the main screen and finish the splash. Cached descriptions should still fill in empty ad descriptions from the network.